Two problems on the player screen. First, there is no way to narrow the channel list: with a long playlist, users have to scroll to find a channel. Typing part of a name should show only the matching channels, and clearing the text should bring the full list back.

Second, the periodic playback-position update never actually runs, so whatever depends on it never refreshes during playback. It should run for as long as a player exists. When a new player replaces the old one, there should still be exactly one update loop, not several piling up.

Right now `startPositionUpdates` is called from `onCreate`, right after the track-selector parameters are set up. That is before any player exists. The method creates a new `Handler` and posts a runnable. Its documentation says the runnable reposts itself every 1000 ms only while `player` is non-null, and a run that finds it null ends the loop. In `onCreate` the first run almost certainly finds `player` null, so the loop dies immediately and never restarts. The leftover comment even admits the post happens before any player exists.

I see two fixes. One is to loosen the null check so the loop keeps polling even without a player. That would spin forever, including after release, and it contradicts the documented contract. The other is to start the loop where the player is built, in `startPlayback`, right after `playerView.setPlaybackPreparer(this)`. I am taking the second. That spot runs for every new player, even when the channel list is empty and no media source gets set, so the loop always has a player on its first run. The catch is that `startPlayback` can run more than once. Each call would make a fresh `Handler` while the old one's runnable keeps reposting, leaving two loops. So `startPositionUpdates` first clears everything pending on the existing handler with `removeCallbacksAndMessages(null)`, guarded for the first call when `handler` is still null. I will rewrite the method's doc comment to describe this replacement behaviour.

For search, I attach a `TextWatcher` to the `search_tvs` `EditText` in the list setup and pass the text to `playlistAdapter.getFilter().filter(s)` on each change. Filtering by channel name, and returning the full list for empty input, belongs to the adapter. `ChannelAdapter` needs a look to confirm it is `Filterable` and restores the original channels on an empty query. I also need to check that the layout has the field.

Tests, through Robolectric on the Sports playlist with its four rows: typing a fragment of one channel name leaves only the matching names, and clearing the field brings back all four. For the updates: after playback starts, the loop is still pending beyond its first tick. Playing a second channel builds a new player, and afterwards only one loop remains.